The bean class for DefaultTenantConfigResolver names its injection-wiring locals with a "persistence" prefix: persistenceInjectionPoint$qualifiers, persistenceType, persistenceField, persistenceParamProvider, persistenceCreationalContext and numbered variants. None of this has anything to do with persistence. The locals describe injection points for config properties, events and Instance lookups. The names mislead anyone reading or debugging the injection code, and the same wrong prefix appears in sibling bean classes. I want these locals renamed so they say what they hold, using one consistent scheme across the related bean classes, with no change in behaviour.

The constructor builds a provider for each injected field. For enableHttpForwardedPrefix it collects the ConfigProperty qualifier and the required qualifiers, including InjectLiteral. It looks up the field with Reflections.findField, sets the type to boolean.class, and wraps everything in a CurrentInjectionPointProvider inside a FixedValueSupplier. It then builds an EventProvider for Event<SecurityEvent>, and InstanceProviders for the tenantConfigResolver, tenantResolver and tokenStateManager Instances. The create method pulls each supplier, makes a child CreationalContextImpl, and assigns the cast result to the field. Each field has its own try block and an "Error injecting ..." message. All of this logic is correct. The only problem is that most locals are prefixed "persistence", which suggests JPA or storage work that is not happening.

I will use an "injectionPoint" prefix for everything in the constructor: injectionPoint$qualifiers, injectionPoint$requiredQualifiers, injectionPointField, injectionPointType and injectionPointProvider. The numeric suffixes 2 through 5 stay exactly as they are, so each block still lines up with its field, though suffixes 3 through 5 sit one below their injectProviderSupplier slot. In create, persistenceParamProvider becomes injectProvider and persistenceCreationalContext becomes injectCreationalContext, again keeping the suffixes 2 through 6. The new names mirror the injectProviderSupplierN fields they read from, which makes it easy to match them up.

Another option is to name each local after its field, such as tenantResolverQualifiers or tokenStateManagerField. One of the related classes, MediatorManager_Bean, uses that style with names like convertersQualifiers. For this class I prefer a uniform prefix with an index. The blocks here are structurally identical, and the same renaming goes into KafkaRuntimeConfigProducer_ProducerMethod_createKafkaRuntimeConfig_ and OidcConfigurationMetadataProducer_Bean. A shared scheme lets a reader compare these classes side by side. The Kafka producer method also reuses a single provider and context variable across parameters, which a field-derived name would not fit.

The main risk in a rename is a name clash or a half-finished replacement. The constructor takes a parameter called injectProviderSupplier3 and assigns it to this.injectProviderSupplier3. The new locals, injectProvider and injectionPoint*, do not collide with it or with the injectProviderSupplierN fields. The existing locals field2Provider through field5Provider keep their names, and none of the new names overlap with them. I have to update every use, including the constructor arguments to CurrentInjectionPointProvider, EventProvider and InstanceProvider. If I miss one, compilation fails, or a stale reference points at the wrong numbered variable. The argument order and the -1 position values stay as they are.

Nothing outside local scope changes. Field names, supplier wiring, qualifier sets, the Class.forName lookups and the rethrow messages all stay the same, so there is no runtime difference. The sibling bean classes need the same treatment, as does any other class still using the "persistence" prefix. Those still need a search so the naming ends up consistent and does not stop partway.

A test has nothing new to pin down beyond what existing injection tests already cover. DefaultTenantConfigResolver must still receive enableHttpForwardedPrefix from config, a working Event<SecurityEvent>, the TenantConfigBean, and the three Instance handles. Failures must still produce the same "Error injecting ..." messages. Compiling the class and running the existing OIDC tests is the check I rely on.